The control-point laser offset screen's view model no longer builds. The shared location view-model contract it implements exposes its values as getter-style functions such as getHrms, getExpandedEvent and isOffsetInUse, but this view model still overrides them as Kotlin properties. It also still depends on the old zalbelor manager class from the service package rather than the settings class other offset view models now use. I want it brought in line with the fire-at-target view model so the project compiles, with the same behaviour: label, unit type, expanded state, offset usage and HRMS/distance values unchanged.

Right now ControlPointLaserOffsetViewModel implements LocationViewModel2 by overriding properties: unitType, isExpanded, isOffsetInUse, hrms, expandedEvent and label. It also marks its truPulseDeviceConnection constructor parameter as override val. LocationViewModel2 declares these members as functions, for example fun getExpandedEvent(), fun isOffsetInUse() and fun getHrms(). Kotlin does not let a property override an interface function, so these overrides no longer match. The constructor also takes ZalbeLorManager from com.belredor.eostoolspro.service.zalbelor, while the sibling FireAtTargetLaserOffsetViewModel already takes app.zalbelor.ZalbeLorSettings and reads useOffsets from it.

I'll follow the pattern FireAtTargetLaserOffsetViewModel uses. getUnitType, isExpanded, isOffsetInUse and getLabel become expression-bodied functions with the same expressions as before. For hrms and expandedEvent, I keep the LiveData as a private val and return it from getHrms and getExpandedEvent. I could compute the MediatorLiveData inside the function, but that would build a new source on every call and break the single observed stream. A private property with default accessors produces no JVM getter, so it should not clash with the getHrms or getExpandedEvent function. setDetailsExpanded is already a function and stays as it is. The type of zalbeLorManager changes to ZalbeLorSettings, but the name stays to keep the edit small.

I'll drop the override val from truPulseDeviceConnection and pass it straight to ToolbarViewModel, as the fire-at-target class does. getLabel still calls truPulseDeviceConnection.connectedDeviceId. A plain constructor parameter can't be used inside a function body, so that name has to resolve to a member inherited from ToolbarViewModel. I need to check that ToolbarViewModel exposes it with enough visibility. LocationViewModel2 also now has a location property. Probably ToolbarViewModel or something else up the hierarchy already supplies it, but I need to confirm that, because this class doesn't define it. Subclasses and the dependency injection that build this view model need a look too, since the constructor now expects ZalbeLorSettings.

The edge cases carry over unchanged. getLabel returns an empty string when connectedDeviceId is null, and getUnitType falls back to UnitType.METRIC when offsetUnitLiveData has no value. A test should confirm those two fallbacks. It should also check that isExpanded reflects offsetRepository.enabled after setDetailsExpanded, that isOffsetInUse mirrors useOffsets, and that getHrms emits offsetRepository.measureDistance for each new latest reading. Repeated calls to getHrms should return the same LiveData instance.